The wallet's layout-ID holder is called `LayoutIds2`, and that name says nothing about what it holds. Every caller that inflates a wallet layout has to reference it. It should get a name that shows it gathers the wallet's `res/layout/wallet_*.xml` layouts, so call sites are readable.

`LayoutIds2` is a Java class of `public static final int` fields mapped to `R.layout.wallet_*` resources. Its own doc comment already describes it as the wallet's layouts, with other parts adding the fields they inflate. The "2" suffix gives none of that away. In this fragment, `onCreateView` inflates `LayoutIds2.fragmentTransactions` and casts the result to `TransactionsView`. I'm renaming the class to `WalletLayoutIds` and changing only the import and this one reference. The cast and the non-attaching `inflate(..., container, false)` stay as they are.

I'm not adding a new class that forwards to the old one. A clean rename keeps a single source of truth. The cost is that every importer has to switch over: the adapters (`AutoLockTimesAdapter`, `FilterMainAdapter`) and the hand-written binding classes all use it the same way. Any leftover reference simply fails to compile, so the build catches missed files. No test is needed beyond a successful compile and inflating one screen.